Many screens check whether a server response succeeded by comparing its status against the bare number 100, repeated across list fragments and order screens. This magic number is hard to search for and easy to mistype, and it invites the checks to drift apart. Every success check should refer to one named, shared definition of the success status, and behaviour should stay exactly the same.

Right now SearchYGListFragment tests `100 == evaluationData.getStatus()` in both its refresh path and its load-more path. Comments around those checks explain that 100 means success. Any other status shows the server message and leaves the list alone. The same literal shows up in BackOrderListFragment, EvaluationAndResultFragment, CommonListFragment and the rejected-list fragment, and in the order modification screens as `getStatus() == 100`. I want a single place to own that value. The project's constant package is the obvious home, so each site reads `Constant.SUCCESS` and imports `com.garlanix.jcpt.constant.Constant`.

A helper method on the response objects might also work. But the checks run against several types (EvaluationData, CarDetails183, BaseObject), so a shared constant is the least intrusive choice and keeps every comparison readable where it sits. The constant has to equal 100 and be an int, so the comparisons keep their exact meaning. That includes the inverted check in CommonListFragment that decrements PageIndex. Other files probably still use the literal and need a search. A test only needs to pin `Constant.SUCCESS` to 100.